Opening a doctor's profile from the consultation dialogue and switching to the schedule tab should trigger exactly one schedule answer. ConsultFragment still sets up its own schedule listener even though it shows no schedule, so the schedule is probably handled more than once. The profile test checks the doctor's data but not how often the schedule is answered, so this goes unnoticed.

In ConsultFragment, onInitEvent creates a ScheduleHandler and stores it in scheduleListener, next to the AnswerQuestionListHandler it actually needs. Nothing else in the fragment uses that field, so the handler seems to be a leftover. Creating it probably registers the fragment for schedule events. Then, when the profile asks for a doctor's schedule, a page that never shows a schedule also reacts, and the schedule may be handled twice. I could unregister the handler on pause, or guard it so it only acts when the fragment is visible. Since the fragment has no use for the schedule, the simpler fix is to delete it: the field, its creation in onInitEvent and the ScheduleHandler import. I still need to check that no layout or callback in ConsultFragment relies on that listener having been set up.

The existing test already pauses MainFindDocActivity and AskWhy under the profile to imitate the pages that open it. It counts DoctorDataUI events with a single counter. I'll widen that counter into a two-slot array indexed by event code and register the same listener for both DoctorDataUI and ScheduleUI. After clicking btnFrag2 and waiting for "林志远门诊时间", the test checks that the schedule list has length 2 and that ScheduleUI arrived exactly once. This pins the count, not just that something showed up.